When the soft keyboard can't be hidden through the view's window token, the fallback should make the hosting activity's window hide the keyboard. Today the fallback strips a hidden-state bit from the window's soft input mode rather than requesting hidden, so the keyboard can stay visible.

The hide helper first calls imm.hideSoftInputFromWindow with the view's window token. If that returns false and the input method manager is still active, it finds the activity through scanForActivity and rewrites the window's softInputMode. The current expression, softInputMode & ~SOFT_INPUT_STATE_HIDDEN, only clears bits and never sets any. So it cannot ask for a hidden keyboard. Worse, the state values are not independent flags but enumerated values within the state bits, so clearing one value's bits can leave some other state in the field.

The fix is to clear the whole state part with ~SOFT_INPUT_MASK_STATE and then OR in SOFT_INPUT_STATE_HIDDEN. The adjust bits and any other non-state bits stay as they were. I'll also update the comment, since the intent is to ask the window to hide the keyboard, not just to adjust it. A test should start with a window whose state is, for example, always-visible plus some adjust flag. After the fallback runs, the state should read SOFT_INPUT_STATE_HIDDEN and the adjust flag should be unchanged.